The wedding plan board screen's parameter list is being cleaned up. Its callbacks get shorter names that match the other wedding plan screens, and the separate "open wedding plans list" callback goes away. The profile navigation entry that hosts the board still passes arguments under the old names, so it no longer matches the screen. The entry needs to wire the same routes to the new parameters so the board compiles and keeps working.

Right now the board entry builds WeddingPlanBoardScreen with planId, language and navGen passed as refreshIntent. It also passes a set of callbacks named in the screen's older style: onOpenSegmentBook, onOpenCastCrew, onOpenEditWeddingPlan, onAddSegment, onPickTemplateForSegment, onOpenEditorFromBoard, onOpenOrderFromBoard, onOpenWeddingPlansList and onNavigateBack. Each one except onPickTemplateForSegment navigates to a route or pops the back stack. The screen now takes onBookSegment, onOpenContacts, onEditPlan, onCreateSegment, onPickTemplate, onOpenEditor, onOpenOrder and onBack, and it no longer accepts onOpenWeddingPlansList.

I'm keeping every lambda body exactly as it is: the segment_book route with its encoded query args, segment_edit, contacts, edit, segment_create, the template pick store plus the switch to the templates tab, the editor route, and the order detail route with Uri.encode. Only the parameter labels change. The popBackStack to "wedding_plans" that lived in onOpenWeddingPlansList goes away with that parameter. I still need to check whether any board action relied on jumping straight to the list rather than a plain back. navGen now lands in a parameter called autoBookSegmentId, and that name does not obviously describe a navigation generation counter. Before relying on it, I need to look at how the screen reads that value.

The sibling entries for edit, segment create and segment edit are being moved to onDone-style names at the same time, so they should be checked together. A test should open the board and fire each callback, then check that it reaches the expected route. Back should pop exactly one entry.